Many classes across the SDK fetch the SdkLogger singleton into a local variable that nothing ever reads, along with the matching import. This clutters the code and suggests logging that never happens. Clean these out everywhere without changing any behaviour.

In InteractionAdLoader the load callback assigns SdkLogger.instance to a local named logger. Nothing logs through it. It then wraps each TTNativeExpressAd in an InteractionAd and hands the list to the callback. The same dead pattern appears in GameSdk, the magic-dialog conditions, the web view clients, GameUtils, the cube and video card classes and others. Here the field is spelled with a lowercase "instance", while most sites use INSTANCE. It is unclear whether both spellings resolve, which is another reason to drop the reference rather than normalise it. Reading the field probably has no side effect beyond class initialisation, but that still needs a look.

I will delete the unused local and the SdkLogger import in each file rather than wire up real log calls. Adding logging would be a separate decision. The stray ads.size() statement is also a no-op, but I am keeping this sweep to the logger. A test should confirm that loading still delivers one InteractionAd per ad and still calls notifyEmpty for null or empty lists.